Two UI test classes each carry their own private helper that walks a Compose semantics tree and collects the nodes that can be tapped. The login test's version also filters by vertical position. The copies have drifted apart. One checks for the click action by key presence, the other by a non-null value. They duplicate logic that other tests will probably want too. The traversal should live in one shared test utility that both tests use, and the login test's result should stay the same.

Right now LoginActivityTest has `tappableBelow`, which recurses through a SemanticsNode tree. It keeps each node whose config contains `SemanticsActions.OnClick` and whose `positionInRoot.y` is at or below a given top, and it lists a parent before its children. LiveChatEntryViewTest has a private `clickables` that does the same walk with no position filter. It tests `getOrNull(OnClick) != null` rather than `OnClick in config`. These two checks should agree in practice, since the action is probably never stored as null. So moving to the non-null check should not change which sign-in buttons the login test finds.

I'm moving `clickables` into the shared test helpers file next to `composeNode`, as a public function with the same pre-order traversal. The login test then filters the result with `positionInRoot.y >= caption.positionInRoot.y + caption.size.height`, the same bound it used before, and keeps `.slice(listOf(0, 2))`. The filter only touches y, so the order stays pre-order and indices 0 and 2 pick the same buttons as before. That is the Kakao and Naver entries, whose toasts the test checks. I'm not adding the y filter as a parameter of the shared helper, because the live chat test doesn't need it and a plain list filter keeps the helper simple.

Each test also has to change. LoginActivityTest and LiveChatEntryViewTest each drop their private helper and import the shared one. The live chat test's comment about the overlay being the last clickable node moves to the call site in `openTalk`, since it describes that use, not the helper. The existing assertions stay the proof. The login test should still get "Kakao sign-in is not available" and "Naver login is not available" in that order, and the live chat test should still open the talk by tapping the last clickable.